The deposit-fund layout's binding class doesn't match how the layout is used now. The deposit check indicator is exposed only as a plain View, so code that wants to set its icon has to cast it. There is also no way to reach the container that holds the deposit fund details, so screens cannot show, hide or fill in that section through the binding. The binding should expose the check indicator as an image view and give typed access to the details container. That way the deposit step can be driven like the open-account step, without casts or manual lookups.

Right now LayoutDepositFundBinding binds five children under a LinearLayout root: btnDepositFunds, imvCheckDeposit, imvCheckOpenAccount, progressBarCheckOpening and tvCheckOpenAccount. The odd one is imvCheckDeposit. Its field, its constructor parameter and the local in bind all use the generic View type. Its sibling imvCheckOpenAccount is already an ImageView. Whatever element carried that id in the layout was bound as a generic View, so callers can't set a drawable on it without a cast. The layout now also has a LinearLayout with id layoutDepositFundDetail that the binding knows nothing about.

I want the binding to mirror the layout again. imvCheckDeposit becomes an ImageView everywhere: the field, the constructor and the local from ViewBindings.findChildViewById. A new public final LinearLayout field, layoutDepositFundDetail, is added and assigned in the constructor. In bind it gets its own lookup with the same null check, breaking to missingId when absent. Then it is passed through to the constructor. I place it after imvCheckOpenAccount, keeping the alphabetical order the other fields already follow. The constructor is private and only bind calls it, so the signature change stays inside this class. The alternative of keeping View and casting at call sites is worse, because the binding should carry the real type.

One edge case matters. Since layoutDepositFundDetail is required, any inflated variant of this layout missing that id now makes bind throw the NullPointerException naming the missing resource. Any layout qualifier or include must therefore define it. The same goes for imvCheckDeposit: if its tag isn't really an ImageView, findChildViewById's generic return would fail at assignment with a ClassCastException. The layout XML needs a look to confirm both.

Other bindings are being brought in line with their layouts at the same time. ScreenCreateAccountDepositFundBinding drops context, LayoutPriceCriteriaTargetBinding drops isVisible, LayoutSwipeButtonBinding gains ivSwipe, and FragmentPhotoBinding gains btnBack while viewPagerPhoto becomes a plain View. Any fragment or activity that referenced the removed fields, or relied on viewPagerPhoto being a ViewPager2, probably needs updating. Callers that cast imvCheckDeposit can drop the cast. A test should inflate the deposit-fund layout, call bind, and check that imvCheckDeposit is an ImageView and layoutDepositFundDetail is a non-null LinearLayout.